The `MarketBinding` class and several other fragment binding classes have no static factory for inflating their layouts, so each screen has to work out layout IDs and inflate by hand. They should offer the usual `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` entry points so fragments can create bindings directly.

Right now `MarketBinding` is an abstract `ViewDataBinding` with a constructor that assigns fields like `mSwitchToggle` and `mToolbar`, and nothing else. A fragment cannot get a typed instance from a `LayoutInflater` without going through `DataBindingUtil` itself and naming the layout. I want the standard pair of static `inflate` methods. The three-argument one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_crypto_interest` and `DataBindingUtil.getDefaultComponent()`. The one-argument form delegates with a null root and `attachToRoot` false. That is the pattern data binding normally provides, so callers get something familiar.

The layout mapping is the part to check. The class name does not match the layout name, so I need to confirm that `fragment_crypto_interest` is really the layout behind this binding. The same holds for the sibling bindings I am changing alongside it, such as `HistoryBinding` and `ManageCardBinding`. A test should inflate each binding and check that it returns a non-null instance of the right class with its toolbar and switch fields populated.